GameSummary and ScoreTable each carry their own copy of the same gzipped-object load and save code. That includes the same missing-file handling, error toast and stream cleanup. Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared routine for reading and writing these stored performance files. Both classes should keep their behaviour: a missing file quietly gives an empty or default result, and a failure shows the error toast naming the right file label.

Today GameSummary.load opens FILE_NAME through a GZIPInputStream wrapped in an ObjectInputStream and reads one object. It ignores FileNotFoundException. On any other exception it shows err_load_file with file_summary, then closes the stream if it was opened. save writes `this` the same way and shows err_save_file on failure. ScoreTable does exactly the same with its per-skill fileName, its entries list and file_scores. Only three things differ between the copies: the file name, the object, and the label resource.

I'll move the body into two package-private static helpers on GameSummary. readFile takes the file name and label ID and returns the object, or null when the file is absent or unreadable. writeFile takes the file name, the object and the label and returns a boolean. A separate utility class would also work, but the helpers are small and both callers are in the same package, so keeping them on GameSummary is simpler. GameSummary.load casts the result and falls back to a new GameSummary on null. ScoreTable.load keeps its freshly built table and only replaces entries when the read returns something. It drops its own stream and CustomToast imports, and its unchecked cast stays under @SuppressWarnings. One edge case remains: a file holding an object of the wrong type. It now fails at the caller's cast, outside the try, rather than being caught and toasted, so that is worth keeping in mind.

Tests should pin down four things. A missing file yields a default summary or an empty table with no toast. A corrupt file shows the load error with the correct label. Save followed by load round-trips both types. A failed write returns false.